Each gRPC service test in the ibroker protobuf module wires up its own in-process server and channel by hand. It generates a name, builds and starts the server with a direct executor, builds a matching channel, and shuts both down afterward. Some tests do this in @Before/@After methods and others inline with try blocks. The boilerplate is repeated and easy to get subtly wrong. I want these tests to share one reusable way of standing up a service in-process and getting a channel to it, with cleanup handled automatically.

Today IBrokerBroadcastServiceTest keeps a Server and a ManagedChannel as fields. In a @Before method it generates an in-process name, starts an InProcessServerBuilder with directExecutor and a BroadcastServer, then builds an InProcessChannelBuilder for that name. An @After method calls shutdownNow on both. The holding-transactions test does the same thing inline in its test method, inside a try block. Every new service test would copy this again, and the copies can drift: one might forget directExecutor, or leak a channel when an assertion throws before cleanup runs.

I'll move this into a JUnit rule, InProcessService, in the io.evteren.protobuf.ibroker package. It takes the service implementation, starts the server and channel before each test, shuts them down afterward, and exposes the channel through channel(). A rule fits better than a shared abstract base class. Tests can pass any service instance, including anonymous ImplBase subclasses that capture test fields, as the holding-transactions test does with its received reference. Nothing gets forced into an inheritance hierarchy. The broadcast test then declares a single @Rule field built from new BroadcastServer(), and it asks server.channel() for its stub. The acknowledged list stays an instance field, so it is still fresh for each test.

Inside the rule I'll keep the existing behaviour. It should generate a unique name per test, use directExecutor on both server and channel so the streaming assertions stay deterministic, and call shutdownNow in a finally block. That way cleanup runs even when the test fails. The holding-transactions test needs its captured AtomicReference hoisted to a field so the anonymous service can see it. The existing assertions in both tests should pass unchanged through the rule's channel, and that is what I'll rely on to confirm it behaves the same.